The calculator and the background validation thread both build their expression scanner with a hard-coded lookahead of 1. The parser's required lookahead is ExpressionData.MAX_LOOK. If that value is ever greater than 1, parsing throws IllegalArgumentException. Both places should always use whatever lookahead the parser requires.

Right now Calculator wraps its ExpressionScanner in an ExpressionBufferedScanner with a literal k of 1. The comment beside it claims this matches ExpressionData.MAX_LOOK, and it notes that a smaller k makes parse throw IllegalArgumentException. The validate method in CalcValidateThread builds its buffered scanner the same way, also with 1. So the code is correct only while MAX_LOOK happens to equal 1. If the grammar or its generated tables change, both call sites break. I pass ExpressionData.MAX_LOOK directly instead of bumping the literal, so the lookahead can never drift from the parser's needs. I also rewrite the comment so it no longer names a number.

The buffer-size cap in Calculator stays as it is. Because the two call sites must agree, I change validate in the same way. While I'm there, I rename its parameter from u to expr for readability. Probably a test should parse a few non-trivial expressions through both Calculator and validate and confirm that neither throws IllegalArgumentException. The check should not assume any particular value of MAX_LOOK.